The parameter null checks in AlbumPhotoAdapter, and in many other classes, go through `cq.Intrinsics.g`, an opaque helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in every class. Each guard then reads clearly as a non-null parameter assertion, and the project stops relying on an unclear local copy.

In AlbumPhotoAdapter, `bindItem` and `dispatchItemClick` both start by calling `Intrinsics.g` on their holder or view argument, with the parameter name as the message. They import `Intrinsics` from `cq`. The same pattern runs through the many Lambda subclasses, setters and callbacks across the project. I'm treating `g` as the non-null parameter check, which is probably its purpose, and swapping each call for `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The same arguments and name strings stay, so any failure message still names the same parameter.

I'm not adding a local wrapper or renaming `g` inside `cq`. The standard class is already on the classpath, since one file imports `kotlin.jvm.internal.Lambda` and several import `kotlin.jvm.functions.Function1`. The `cq.Lambda` imports stay as they are. Before removing anything, I still need to confirm whether `cq.Intrinsics` has any remaining callers. A test should show that passing null for `holder` or `view` still throws, with the parameter name in the message, and that non-null calls behave as before.